The colour palette and the active packet builder are each referenced under a different name in different places. One handler still releases the palette through ColorTable.colors and reads the active builder through PollingRunnable.activeBuilder. Both should point at the same shared fields the rest of the client uses. Otherwise, releasing the palette or falling back to the default builder acts on stale or unrelated state.

In this handler the release path decrements CounterHolder.colorUsers and, once the scaled count reaches zero, nulls ColorTable.colors. Elsewhere the palette is consolidated under CounterHolder.rgbPalette: the health-bar hue lookup and the script table push both read from it. Nulling the old field would leave the real palette alive. getActiveOutputStream likewise checks PollingRunnable.activeBuilder. resetDefaults now assigns PacketBuilder.initial to PollingRunnable.packetState, and the logout path sets packetState to PacketBuilder.FAILED. So this getter would see a different slot from the one those sites write.

The right fix is to point both sites at the consolidated fields, not to keep aliases in sync. Two fields holding the same state invite exactly this drift. The null fallback to PacketBuilder.defaultBuilder stays, so the getter still returns null only when the default is null. Any remaining references to ColorTable.colors or activeBuilder probably need a look too. A test should check two things. First, once the release path brings the user count to zero, rgbPalette becomes null. Second, getActiveOutputStream returns whatever was last assigned to packetState, and returns defaultBuilder when packetState is null.